Several dialog builders in AlertDialog call `win.addFlags(2)`. The literal 2 means dim-behind, but only one call site carries a comment saying so. Without that flag, the 0.5 dimAmount set on each dialog does nothing. I want the intent to be readable at every call site and not rest on a bare number that someone could mistake or "fix". This matches the cleanup of magic fragment-type numbers in the detail activities.

Four dialog builders in AlertDialog follow the same steps. Each gets the window's LayoutParams, sets dimAmount to 0.5f, and in two of them offsets y by -50. Each then writes the params back with setAttributes and calls win.addFlags(2) before showing the dialog, but only if the Activity is not finishing. The 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND. Only the first builder has a comment explaining it, so a reader of the other three sees an unexplained integer. I'll replace every literal with the named constant. Its value is the same, so dimming behaves exactly as before. I'll also reword the first comment so it describes the flag instead of the number.

I'll keep the per-site addFlags calls rather than pulling the window setup into a shared helper. The sites differ: two set y = -50, one schedules a delayed focus and keyboard request, and one casts `context` without `this.`. A helper would widen the change beyond removing a magic number. WindowManager is already imported, because the code already uses WindowManager.LayoutParams. Nothing else in this file needs to change. The related activity files make the same switch from magic numbers to named SCFragment and SSSleepFragment constants. No behavior changes, so the only thing to check is that each dialog still dims its background when shown.